The SDK test class checks individual callbacks, but nothing shows a newcomer how a game actually drives the SDK from start to finish. I want a runnable example that walks through init, login, payment and role reporting and prints what the SDK answers, so integrators can see the flow.

The test class already implements CallBackListener, OnExitListener and MiniGameListener. It records callbacks into `got`, for example "switched" from onSwitchAccount, and probably has helpers such as start, signIn, buy, next and roles that drive the SDK under Robolectric. What is missing is one readable path that uses them in the order a real game would.

I plan to add a nested static class, Game, with its own RobolectricTestRunner so it runs on its own. It reuses the outer helpers and fixtures (PERMISSIONS, it, game) and does not duplicate the setup. The example prints results and asserts nothing, because its purpose is to show behaviour. That still needs a look: the shared static state and fixtures must be usable from a static nested class. The payment result is only delivered after onResume(game), so that call has to come before reading the pay callback with next(). Casting the login result to WyUserInfo assumes signIn queues the user info first.